The call that fetches the list of addresses maps every JSON entry to an Address by hand, field by field. That mapping is long, repeated and easy to let drift from how addresses are read elsewhere in the account code. I want this call to use the project's shared account mapping. Every entry must still produce an Address with the same fields set. A key that is missing or null must still leave its field unset, and the list must keep the order of the JSON array. That way a fix to address parsing applies everywhere at once.

Right now, for each element of the returned JSON array, the call takes the element as a JsonObject and creates a new Address. First it walks a fixed set of 21 key names and inserts JsonNull for any key the entry lacks. Then, for each of those keys, it checks isJsonNull and, if the value is present, calls the matching setter with getAsString. That covers access_code through zip, including "default" mapped to setDefault. After that the Address goes into listAddress in array order.

The problem is not wrong output. It is that this block is nearly a hundred lines of mechanical mapping sitting inside a network call. The project already has AccountMappingObjectUtil for turning JSON into account model objects, and address parsing belongs there. Keeping a private copy here means any new Address field, or a change in how a field is read, has to be made in two places, and the copies will quietly diverge.

I could fold the loop into a private method in this class, or lean on Gson to deserialize Address by reflection. The private method still leaves a second copy. Reflection depends on the Address field names matching the JSON keys exactly, and it would probably handle the "default" key and type coercion differently from the explicit getAsString calls. Delegating to AccountMappingObjectUtil.setAddress keeps the explicit, per-field style and puts it in one place. The body of the loop then reduces to creating the Address, handing the object and the Address to the helper, and adding the result.

Before relying on the helper, I need to confirm it behaves the way this code does. It should leave a field unset when the value is JSON null. It also must not throw when a key is absent: jObj.get returns Java null for a missing key, so calling isJsonNull on it directly would fail with a NullPointerException. The current code avoids that only by padding the object with JsonNull first, so the helper must either do the same or check has(key). It should cover the same 21 keys, "default" included, and read them as strings. One small difference is that this call will no longer add JsonNull entries to the parsed object itself. Within this loop nothing reads jObj after mapping, so that should not matter.

Alongside this, the JsonNull import is no longer used here and goes away, and the helper's import comes in. JsonArray, JsonElement, JsonObject and JsonParser are still used to parse the response and walk the array. The surrounding error handling and the ACLApiResult wrapping stay as they are.

A test should feed the response parsing a JSON array of several address entries and check the resulting list. One entry should have all 21 keys set, and every field should come out with the matching string value, with "default" landing in the default field. One entry should omit several keys, and it must parse without an exception, leaving those fields unset. One entry should have explicit nulls, also leaving those fields unset. The list should also be in the same order as the array.